Sharing images to WeChat from this screen can leave the user stuck. If the image data comes back without any images, or if WeChat's share screen cannot be opened, the loading dialog stays up and nothing tells the user that sharing failed. An image that fails to save is still offered to WeChat. A reopened screen can also be handed an old, already-destroyed instance. The dialog should always close, a failed share should show a "分享失败" message, only images that saved successfully should be shared, and every reopen should get a working screen.

When the entity's image list is non-empty, the response handler schedules message 1 on `handler` after 1000 ms. That message probably drives the download and then the share. When the list is null or empty, the handler does nothing, so the dialog it opened earlier stays on screen. In the share method, the explicit `ShareImgUI` component makes `startActivity` throw if WeChat or that activity is missing. The empty catch block then swallows the error, and the dialog is never dismissed. Image saving also has problems. `imageUris` receives the URI before anything is written, so a failed `compress` or an `IOException` still leaves a URI pointing at a broken or missing file. The stream is closed only on the success path. Finally, `getInstance` keeps a static reference that is never cleared, so after `onDestroy` it keeps returning a dead fragment.

For the response path, I return right after scheduling the delayed message, and I dismiss `dialog` on the way out otherwise. This way the dialog closes on every outcome that will not go on to share, and the success path still leaves it up for the share step to close. The earlier branch of that if-chain still needs a look, to confirm that reaching the new dismiss is right for it too. In the catch I dismiss only when `getActivity()` is non-null and not finishing. That matches the guard the success path probably relies on and avoids dismissing against a dead window. Then I show "分享失败" through `ArmsUtils.makeText`. `getActivity()` may be null there, so I should check how `makeText` handles a null context. A generic chooser could replace the explicit component as a fallback, but that changes how sharing behaves, so reporting the failure is the smaller fix.

For saving, I add the URI only after `compress` succeeds and the stream has been flushed and closed. I also close the stream in a finally block. On the success path this closes it a second time, which is harmless for `FileOutputStream`. If `compress` returns false, nothing is added, though the empty file is still named with "sharehrz", so `onDestroy` cleanup should still find it. For the singleton, `onDestroy` clears the static only when it still points to `this`, so a newer instance is never wiped by an older one being destroyed. The doc comment on `getInstance` needs to say this.

Tests should cover these cases. An empty image list dismisses the dialog and schedules nothing. A missing WeChat activity dismisses the dialog and shows the failure text. A failing `compress` leaves `imageUris` unchanged. `getInstance` returns a fresh instance after the previous one is destroyed.